The alarm message screen keeps its list adapter in a field called adapter_2. The suffix suggests that a first adapter exists somewhere, but nothing else like it lives in the class. That misleads anyone reading or changing the refresh, clear and layout-change paths. The field should carry a plain name that says what it holds, and every place that uses it should follow. This belongs to a wider naming cleanup, alongside similarly unclear local names elsewhere such as a misspelled intent variable. Nothing the user sees should change: the list must load, refresh, clear and redraw exactly as now.

The activity holds one AlarmAdapter in the private field adapter_2. It is created in the view setup from the shared data list and APP.app, and it is attached to rv_alarmMessage. Several places notify it. The query handler calls notifyDataSetChanged after it rebuilds data. The resume path calls it when once is false and the adapter is non-null. The clear-messages callback calls setData(data) and then notifyDataSetChanged. onChange calls changeData. Since the class has only one adapter, the "_2" suffix carries no meaning, and it suggests a sibling that is not there.

I will rename the field to adapter rather than add a second, better-named reference or wrap it in an accessor. A pure rename keeps the object identity and every call site the same, so the only risk is missing a use. Every reference inside the class has to move together: the declaration, the creation and setAdapter call, the handler notify, the guarded notify in resume, the two calls in the clear callback, and onChange. I also need to check whether anything outside the class reaches this field, which is unlikely because it is private. The rename needs no new imports. The name adapter might clash with a local variable or parameter in some method, so that needs a look.

Behaviour has to stay the same. The null check in resume stays as it is, and so does the ordering in which setData comes before notify in the clear path. A test would open the screen, pull to refresh, clear the list and switch the layout manager. It should confirm that the list fills, empties and redraws just as before, and that resuming before setup has run does not crash.